On the label print screen, if the background image URL fails to load, the preview never appears. Excel-driven stickers also advance incorrectly: the next-page step is gated on the print count, not the number of pages. The preview should always show, and paging should stop at the last page.

When mBackgroundUrl is set, Glide loads it into a CustomTarget. onLoadCleared calls initShowPreview, and presumably onResourceReady does the same after a successful load. A failed request goes to onLoadFailed. That callback isn't overridden, so nothing calls initShowPreview and the preview stays blank. The fix is to override onLoadFailed and call initShowPreview there too, the same way onLoadCleared does. I'll update the comment so it says a failed load also continues. One edge case needs a look: can initShowPreview end up running twice if a clear follows a failure?

In nextPage, the condition is page < mPrintNum. That ties Excel row advancing to how many copies are printed, not how many pages exist. I'll change it to page < maxPage - 1, which matches the page counter used in setPageText. A test should confirm two things: a bad URL still renders the preview, and no advance happens on the final page.